Two handlers in StorageActivity misbehave. The one that reads the "bvtuveaxpqtyetofcbauag" row from the xbocrzncqofarkkjpcx table never actually reads anything: the query result is thrown away, and on some platform versions the call may even fail. The other handler opens TakggzjmpjzrztgkllguzwaxpActivity a second time, so two copies of it end up on the back stack and Back shows the same screen again. The lookup should really read the row's "value" column, and the click should open that screen only once.

In the database branch the code opens helper2's writable database and passes a SELECT with a bound name to execSQL. execSQL is meant for statements that return no data. Any rows the query would match are discarded, and on some Android versions a query sent through it is rejected with an exception. The fix is to run the same SQL and argument through rawQuery, walk the cursor with moveToNext, and read the "value" column with getColumnIndexOrThrow. Using the throwing lookup means a schema without that column fails loudly instead of giving -1. The cursor gets its own try/finally so it is closed before the outer finally closes db and helper2. An empty result just skips the loop, and the following intent5 launch is unaffected. That needs the Cursor import.

In the image-click branch the existing comment says plainly that this is a second launch of the same activity class and that, with the default launch mode, both instances stay on the back stack. Changing the launch mode or adding intent flags would change behaviour for every caller of that activity. Dropping this extra startActivity call fixes the duplicate where it happens, and the now-misleading comment goes with it. The intent2 construction remains but becomes unused. I leave it for now, although it can probably go. The scale animation and the ScheduledExecutorService work after it stay as they are.

A test should seed the table with a matching row and check that the handler reads it without throwing. It should also cover an empty table. For the click handler, it should record started activities and assert that TakggzjmpjzrztgkllguzwaxpActivity is started exactly once per click. Where the first launch lives still needs a look.